The pager page body still imports Composer, Intrinsics and Unit from the framework and Kotlin packages, and closes each page's group with endReplaceableGroup. Other dropdown and practice classes now use the project's own Composer, Intrinsics and Unit types, so this one no longer fits. It should build against the same types and close its groups the same way, with the same pages shown.

Right now PagerContent takes a page index and branches over it. Index 0 shows the first page through ContextMerger, 1 shows UiUtilsKt.PracticeScreen, 2 and 3 show the third and fourth pages, and 4 calls H0_2.I. Any other index opens an empty group. Each branch opens its group with its own key through startGroup and closes it with endReplaceableGroup, then returns Unit.INSTANCE. The rest of the dropdown package is moving to app.ui.Composer, which closes groups with endGroup(false) instead of endReplaceableGroup. SetupLabelFormatter and SetupScreen already use that call, so PagerContent has to follow. Otherwise it names a Composer type that the package no longer uses.

I am changing only the imports and the closing call. The group keys, the branch order, the page functions and the return value stay the same. Every branch pairs one startGroup with one endGroup(false), including the empty fallback group, so the open and close counts do not change. I should check that runtime.Intrinsics and core.Unit give the same helpers and INSTANCE as before. I also need to confirm that ContextMerger, UiUtilsKt and H0_2 now take app.ui.Composer as a parameter, which they probably do. A test should compose each index from 0 to 4 plus an out-of-range one, and check that the expected page appears and the groups stay balanced.